When configuring a transmitter record through Python scripting fails, the error log prints the entire props map, values and all. These logs should name only the properties that were supplied, not their values, which can be long or should not be written to log files.

Both scripting entry points in TransmitterRecord catch any exception, log it with `logger.error` using either `type` or `scriptableRecord` plus the whole `props` map, and then rethrow. Passing the map makes the logger print every key and value. Logging `props.keySet()` keeps the useful part, which properties the caller tried to set, and leaves the values out. I'd rather do that than drop props from the message entirely or pick out individual fields, because the keys are enough to diagnose a bad call. The same swap belongs in the matching catch blocks of the other record classes and the RPC implementations, so every scripting failure log behaves the same way.

Calling `keySet()` inside the catch assumes `props` is non-null. If it could be null, the log call would throw a fresh exception and hide the original one. Whether these methods can receive null probably needs checking. If they can, they need the same null guard the RPC implementations use. A test should force a configuration failure and check two things: the logged message contains the property names but none of their values, and the original exception still reaches the caller unchanged.